The generated binding class for the image pager layout, ImagePagerBindingImpl, does not line up with the standard androidx data binding API. Its constructors take an unclear type, a.k.d_2, and its overrides have one-letter names (d, f, o, plus calls to j and l). The same is true of the other binding implementations in the app. We want this class to be written against the real androidx.databinding types and method names, so it compiles against the library and reads like ordinary data binding code.

ImagePagerBindingImpl takes an a.k.d_2 as its binding component. It builds its bindings array through j(bindingComponent, root, 4, sViewsWithIds), and it calls l() at the end of construction. Its overrides are d(), which clears dirtyFlags, f(), which reports pending work, and o(variableId, variable), which accepts every id. These names cannot override anything on androidx.databinding.ViewDataBinding, which probably has abstract members this class never implements. So the class should not compile against the library. I am mapping each member by its role: d becomes executeBindings, f becomes hasPendingBindings, o becomes setVariable, l becomes requestRebind, and the component type becomes DataBindingComponent.

The array builder is the one place where I can't just rename. mapBindings takes an extra include-layouts argument. This layout has no includes, so I pass null there and keep the count of 4 and sViewsWithIds as they are. The library also expects invalidateAll and onFieldChange. invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind, matching what the constructor does. onFieldChange returns false, because nothing here is observable. The index order passed to super (2, 3, 1) stays as it is.

The same rewrite applies to EpgListRow, PlaybackSettings, AnswerVideoCheck, RowComment and whatever other binding impls use these names. Where ids are taken from a library R class (com.google.firebase.R) and passed as the text or time views, the other impls switch to the app's R; those need checking one by one. A test should inflate the layout and assert a few things. hasPendingBindings is true right after construction and false once executeBindings has run. invalidateAll makes it true again. setVariable returns true for any id. closeBtn, imageTitle and pager resolve to the right views.